The registration screen still calls the old request helper class and takes the app's own error wrapper type. Its siblings are moving to the renamed order service, which reports failures as Volley errors directly. This screen has to move too, so that it compiles against that API and keeps showing its communication-error toast on failure.

Right now ProInfoFragment sends the registration through ApiRequests.registerUser and passes failures to onSubmitError(ErrorResult). That method builds a toast from VolleyManager.errorMessage and then, in a finally block, does some cleanup. The request calls now live on OrderService, and their error callbacks receive com.android.volley.VolleyError, not network.ErrorResult. The other callers, the registration step activities, PaymentSelectorDialog and VadActivity, are being moved the same way. This fragment would be left calling a class that no longer matches, so it has to follow.

The smallest fix is to swap the import and the class name at the call site and change the parameter type of onSubmitError. I could keep ErrorResult and convert the error inside a lambda, but the service already hands over VolleyError. VolleyManager.errorMessage probably accepts that type too, since the other callers pass it straight in. I still need to check that overload. The arguments and the success lambda stay the same, and so does the loading indicator that either callback hides. A test should confirm that a failed request still shows the error toast and clears the loading state, and that a success still reaches onSubmitResult with the four values.